Each Robolectric test class repeats its own runner and config annotations, and every test must remember to call TestSupport.resetApp() first. One that forgets inherits leftover singletons, database handles and server state from an earlier test. Every test should start from a fresh app, fresh server, granted permissions and a set location, without writing that setup by hand.

CoreRulesTest carries its own @RunWith(RobolectricTestRunner.class) and @Config(application = android.app.Application.class). Each test method begins with TestSupport.resetApp() before it touches the DAOs or the user cache. The reset depends on the author remembering it, and the app's singletons hold on to the first application's context. A skipped call would let a test read stale DAO or cache state from whatever ran before it. I want this setup in one shared abstract base that every app test extends. Its @Before restarts the in-process EcarServer, clears the static singleton fields by reflection, re-saves the context, grants the location, camera and storage permissions, and sets a GPS fix. Its @After stops the server.

With that in place, CoreRulesTest simply extends the base and drops its runner annotations, its Config import and the per-test reset calls. Whether TestSupport.resetApp() still has other callers needs a look before it goes. Dropping @Config(application = …) means the manifest's own application class may now be the one that runs, so it has to start cleanly under Robolectric. The tests themselves should pin down that DAO rows and the DES user-cache round trip still work from a fresh reset. The new launcher test shows the same base also serves activity flows.